Several RecyclerView adapters use names that say nothing about what they hold, and the address adapter is one of them. Its list field is called advs, the click callback is cat_interface, and each bound row is a categories_model. Readers reasonably take these for leftovers from an ads or categories screen rather than a list of client addresses. I want this adapter, and the sibling adapters that share the same pattern, to use names that describe their actual contents and callback. Behaviour, display text and click handling must stay exactly as they are.

Address_Adapter keeps a reference to the caller's ArrayList of Clients_Response.Address_Model in a field named advs. It stores a Get_Client callback as cat_interface. In onBindViewHolder it pulls each row into a local called categories_model and builds the region, block, road and building text from it. getItemCount returns advs.size(). The row click handler reads getLayoutPosition() at tap time and passes that address to cat_interface.get_Address. None of these names matches the data. That is the whole problem: it is a readability issue, not a defect.

I'll rename the list field and constructor parameter to addresses, the callback field and parameter to get_client, and the bound local to address. I considered a more descriptive callback name, something like an address listener. But the interface type is Get_Client, and the sibling adapters (Clients_Adapter, Client_Type_Recycler, Order_Source_Adapter, Staff_Adapter2) are getting the same get_client name. Keeping one name for the same type across adapters is worth more than a slightly more specific local name. I'm leaving the field types, visibility and constructor parameter order untouched, so callers that construct the adapter positionally need no changes.

The edge cases are the ones the existing comments describe, and they have to survive. The list is held by reference, so the row count tracks the caller's list, but rows redraw only after a notify call. The click reads the layout position at tap time. The display format, with labels from string resources and the building appended without a label, must come out character for character the same. The fields are package-private rather than private for the callback, so I should search the package for any direct reference to cat_interface or advs on this adapter before renaming. Staff_Adapter2's class comment mentions cat_interface and needs updating too, or it will point at a name that no longer exists.

No new behaviour is involved, so the test is a regression check. Bind a row for a model with region 12, block 3, road 45 and building 7, and confirm the text reads "<region>:12 , <block>:3 , <road>:45,7". Confirm getItemCount follows the list after it is mutated and notified. Confirm a click delivers the model at the current layout position to get_Address.